The Robolectric screen tests each carry their own copy of how a player gets from launch to a level. MapScreenTest borrows the start-up, the Play button position and an await helper from MainMenuScreenTest. LevelScreenTest borrows map coordinates from MapScreenTest. GameScreenTest has its own hard-coded taps, splash wait, polling loop and cell-tapping arithmetic. These copies drift apart: they use different splash waits and different cell offsets, and GameScreenTest only knows two of the four maps. I want one shared description of the menu path, the screen coordinates and the waiting, so every screen test navigates the same way and a layout change is fixed in one place.

Today MapScreenTest starts through MainMenuScreenTest.startAtMainMenu, taps MainMenuScreenTest.PLAY_X/PLAY_Y, and waits with a static await(device, Class) imported from MainMenuScreenTest. It also owns MAP_X and the four panel heights: WALL_STREET_Y 205, HOLE_AVENUE_Y 505, JUMP_DRIVE_Y 755 and BOMB_ALLEY_Y 1105. LevelScreenTest reaches into MapScreenTest for those. GameScreenTest ignores all of this. It calls Device.start, runs 6.5 seconds, taps the literals 425,410 and 439, and picks 205 when the map is WallStreet and 505 for anything else. It polls 200 times at 0.05 s in its own await and awaitScreen. It taps cells at 63 + 133·col and 89 + 160·row, even though its comment says "centre" of a 133 × 160 cell. So test classes depend on each other for coordinates, and the same knowledge is written three ways.

I'll pull the player's path into a small package-private class, Play. It holds PLAY_X/PLAY_Y, MAP_X, the four map heights, startAtMainMenu, openLevel, tapLevelCircle and tapCell. Waiting moves onto Device itself as await(Class) and await(String, BooleanSupplier), so call sites read device.await(MapScreen.class). I could instead make MainMenuScreenTest the shared base, since the code already leans that way, but that keeps test classes coupled to each other. A test's setup would also break whenever an unrelated test class is reorganised. A neutral helper class avoids that. MapScreenTest keeps BACK_X/BACK_Y and LEVEL_BACK_X/LEVEL_BACK_Y, because LevelScreenTest still reads the level back button from there. Moving those is a separate matter.

Play.startAtMainMenu runs 5.5 s and then awaits MainMenuScreen, so it does not rely on the fixed 5.5 s being long enough. openLevel chooses the map height across all four names. An unrecognised name falls through to Bomb Alley's height, but the assertion that LevelScreen's nameMap equals the requested map makes a typo fail immediately instead of opening the wrong level. tapLevelCircle awaits LevelScreen first and asserts the opened GameScreen's LevelNumber. tapCell taps 66 + 133·col, 1280 − (80 + 160·row), the actual middle of a cell, instead of the off-centre 63/89.

The other test classes change with this. LevelScreenTest switches to Play's start-up and constants and to device.await, including the labelled lock/unlock waits. GameScreenTest's openLevel becomes Play.startAtMainMenu plus Play.openLevel, followed by its own wait for GAME_RUNNING. Its tapLevelCircle and the cell taps go through Play, and its private await delegates to device.await with a label. The MainMenuScreenTest await and start-up helpers probably go away or become thin forwards, and Device still needs a look to add the two await forms.

The existing tests are the check here. eachMapOpensItsLevelScreenWithACirclePerLevel should still open all four maps with 19, 20, 17 and 18 circles using Play's heights. The back-button tests should still return to MainMenuScreen and MapScreen. The GameScreenTest move sequences should land on the same cells with the recentred taps, which confirms the new offsets hit the intended cells.